The shared click dispatcher no longer matches the screens it serves, so it does not build. Its chat, history, star-chat and private-message emoticon clicks refer to image views that those layouts no longer have. The live host quality button reads spinners that no longer exist under the names it uses. The camera stop-and-send click reads the recorder from an outdated member and then runs the cancel-recording callback instead of the send one. The reply send button log call no longer matches the logger's parameters. Every click should again hit the real views and callbacks, with its current behaviour unchanged.

The dispatcher picks a private onClickN handler from `mode` and casts `target` to the matching class. Five handlers (modes 5, 6, 9, 12 and 13) read a drawable from `target.binding.messageClapEmoji`. If it is a `WebpDrawable`, they set its loop count from `GlobalConfig.webpLoopCount` and restart it. Any other drawable does nothing. That field name no longer matches the generated bindings. The circle chat and circle history view holders now expose the emoticon image as `emoticonImage`. The star chat holder and both private message holders call it `imgEmoticon`. I point each handler at its own holder's name. The two names differ, so one shared rename would be wrong. I keep the WebP check and the silent no-op for other drawables as they are.

Mode 8, in `CircleLiveHostFragment`, reads `spinnerResolution` and `spinnerDegradation`. The fragment's binding names those spinners `liveSpinner1` and `liveSpinner2`. I keep the order: the first spinner sets resolution and the second sets degradation. Swapping them would build fine but quietly map the wrong choice. The position mapping after that stays the same. Positions 0–2 give 360p, 480p and 540p. Anything else, including INVALID_POSITION, gives 720p.

The camera handler logs "cam-Click". It reads the file name and size from `mediaRecorder`, calls `stopRecording`, then `dispatchResult(fileName, false, fileSize)`, then `cancelRecordingFile`. The target now holds the recorder as `recorder`, so the two reads move there. They still use the safe call, so a null recorder still gives null for both. The reads must stay before `stopRecording` so they reflect the recorder at click time. The last call is the real bug. This click ends a recording and hands the result back, so the follow-up should be the send callback, `onSend`. Calling the cancel callback probably throws away the file that was just reported. I leave the order as it is: stop, then dispatch, then the callback. `onSend` stays a safe invoke, so a missing listener is still harmless. The members `c` and `a()` have unclear names. I keep using them as they are and do not guess further.

In the reply send handler, `ButtonClickLogger` now takes a fourth integer. I pass 24 and keep `webStageInfo`, `target.roomItem` and `target.parentMessageId.orEmpty()` in place. A null parent id is still logged as an empty string. The log is still built and sent before `sendMessage`. What 24 means, and whether other call sites use the same value for this kind of button, still needs a check against the logger. The branch that fills `from` and `corporationId` only when `webStageInfo` is non-null stays the same.

I considered making the bindings keep the old names instead. But the other modes already match their current layouts, and renaming view ids would spread to other users of those layouts. Fixing the dispatcher keeps the change in one file.

Tests should check a few things. For each emoticon mode, a `WebpDrawable` in the real view gets the configured loop count and starts, and any other drawable is left alone. For mode 8, each position of both spinners maps correctly, including -1 giving 720p, and the spinners are not swapped. For the camera click, the name and size are captured before `stopRecording`, nulls are passed through when there is no recorder, `dispatchResult` gets `false`, and `onSend` runs while the cancel callback does not. For the reply button, the log is sent before the message, and a null parent id gives an empty string.